The watch-video reward test in WatchVideoRewardJobTest is flaky. Right after the server credits the 10 points, it checks that RewardServiceImpl holds a new listener. That listener arrives later, on the main thread. The test should wait for that hand-off instead of racing it, so it passes reliably.

Today the test waits with VeeuJobs.waitFor until the local server reports 10 points for the user. It then checks straight away that RewardServiceImpl.getInstance().getListener() is not null and is not the `finished` listener. The server counting the coins and the task center getting the answer are two separate steps, though. The listener is replaced when the answer is delivered on the main thread, which probably happens after the points are already visible. So the immediate checks can see the old or missing listener. I'll fold both conditions into one VeeuJobs.waitFor predicate, add a comment explaining the ordering, and drop the now-unused assertNotNull and assertNotSame imports.

Other test files change in the same work. FreshProcess now also resets static state in RewardServiceImpl, TaskManagerService, FloatingBallManager, the player classes and ServerRegionUtil#cachedRegion. Its static-field reset now sets int fields to 0 as well as booleans to false. That keeps a listener left over from an earlier test from satisfying this predicate. The test should still require both a non-null listener and one different from `finished`, followed by IncomeFloatHelper.shouldShowFloat().